In DispatchAdapter, the device-wide camera quirk lookups for the small-display-size and extra-surface-combinations cases (types 21 and 23) go through an unclear `QuirkRegistry.a.f(...)` accessor. They should use the same device-quirk lookup the rest of the camera code is moving to. That makes these paths readable and consistent with their neighbours.

In the constructor, the switch on `i` sets `target` for case 21 to the `SmallDisplaySizeQuirk` instance and for case 23 to the `ExtraSupportedSurfaceCombinationsQuirk` instance. Both come from `QuirkRegistry.a.f(Class)`, and the result is cast to the quirk type. The accessor names say nothing about what they do. A related class, CameraQuirks, is switching its crash-quirk check from `QuirkRegistry.quirks.f(...)` to `DeviceQuirks.get(...)` and its per-camera checks to the named `Quirks` methods, so this file should follow the same pattern.

I'll import `DeviceQuirks` from the camera2 compat quirk package and call `DeviceQuirks.get(...)` in both cases, keeping the casts. Case 26 stays `null`. `DeviceQuirks.get` probably returns null when the quirk isn't present, as the null check in CameraQuirks suggests, so `target` can still be null here. Callers of `target` need a look to confirm they already handle null. I also need to check for other remaining `QuirkRegistry` uses. A test should pin down that types 21 and 23 resolve to the matching quirk or to null.